The generated view-binding classes wire their click handlers through our in-house click callback instead of the binding library's own debouncing click listener. That leaves these screens on a separate click path from the library, and a quick double tap on a button such as delete, confirm or close may run the handler twice. Every binding, including those for the private-photo list, cleaning, permission, security, notification, app-manager and lock screens, should use the library's debouncing listener. Each click should still reach the same handler as it does now.

In the private-photo gone-list binding, each of the four clickable views (iv_right, iv_close, ll_delete, ll_visible) gets an anonymous ClickCallback subclass. Its doClick(View) forwards to target.onViewClicked(clickedView), and the activity branches on the view's id. Other bindings follow the same pattern. Some pass the view, and some call onViewClicked() with no argument. The problem is that these bindings depend on app.core.ClickCallback and not on the library's DebouncingOnClickListener. Whether ClickCallback guards against repeated taps as the library class does still needs a look. Probably it does not, or at least not in the same way.

The library class exposes the same abstract doClick(View) hook. Swapping the superclass and the import is therefore a drop-in change, and every override body stays untouched. I could add debouncing inside ClickCallback, or fall back to a plain View.OnClickListener, but either choice keeps a second click mechanism alive beside the library. Going with the library class keeps the bindings consistent with what the binder expects. ViewFinder stays as it is. One binding, AppDetailDialog, declares doClick without @Override. That still compiles against the new superclass.

The swap has to cover every binding that uses ClickCallback, including the other files in the same pass. After that I'll check whether ClickCallback has any remaining users and confirm the butterknife internal package is on the classpath. The library's debounce is probably shared across all instances, so a tap on one view can briefly suppress a tap on another. I need to verify that doesn't break any screen that chains clicks. A test should pin down three things: a click still calls onViewClicked with the expected view or no argument, two immediate clicks produce a single call, and unbind still clears the listeners.